The SDK logs through two logging entry points. Some code uses Logger2, which has methods such as warn, debug, error, log and logException. Other code uses Logger, which has short methods such as d, w and e. The video cache result handling in CacheController still goes through Logger2, and so do the web view presenter, the network monitors, the OM session code and the VAST tracking. Everything should log through the single Logger so that output and level handling are consistent and the old facade can go.

In processVideoDownloadResult there are four logging calls. A download failure logs a warning through Logger2.warn. A playable or unplayable success logs through Logger2.debug. A caught IllegalStateException goes through Logger2.logException with the exception attached. The caching behaviour itself is fine: the failure counter, the removeAd call and the date stamp all stay as they are. The problem is only that this extension function depends on the Logger2 facade, which the rest of the SDK is moving away from.

I map each call to its counterpart on Logger: warn becomes w, debug becomes d, and logException becomes e with the message and the throwable. The throwable has to keep being passed, otherwise the stack trace is lost. I should confirm that Logger.e really has an overload that takes a Throwable. The import changes to match. I keep the log messages exactly as they are, because someone may filter on them.

Other files need the same change. In WebViewPresenter the calls already use d and e, so only the receiver changes. In the Java OM session classes, error becomes e. The network monitors use Logger2.log, which I map to Logger.d, since it only logs a caught de-registration exception. Once no references remain, Logger2 can probably be deleted. A test should check that a failure result still increments mediaDownloadFailures, and that the IllegalStateException path still returns false. The logging swap must not change those results.